The network speed history screen does not work. It still points at a resource class and at list and dialog types from a package layout the app no longer uses, so it cannot be built against the current speed-test code. There is also no way to reach it from the speed-test tab. Users should be able to tap a history entry point on the tab and see their past runs. They should also be able to clear the history through the confirmation dialog, after which both the stored history and the visible list are empty and the delete icon is hidden.

Right now the history activity imports `R` from `com.yn.callshow.main` instead of `com.yn.callshow.whldx`. It pulls `DailyBillItem` and `NetSpeedHistoryAdapter` from `feature.speedtest.ui.history.list`. It builds the dialog with a named `context` argument and sets an `onConfirm` lambda. It parses the stored JSON with an anonymous `TypeToken`, and it feeds the adapter through `setData`. The dialog and adapter the app actually ships live under `app.netspeed.ui...`. There the dialog exposes an `onClearListener` of type `DailyBillItem.OnClearListener`, and the adapter, `BaseVideoAdapter`, takes `setList`. So the screen is wired to an API that does not match the current code.

I'll import `BaseVideoAdapter` under the alias `NetSpeedHistoryAdapter`, so the field type and the rest of the activity keep their names. For the clear action I'll use the existing `BackClickListener`. It currently wants a `NetSpeedHistoryClearCallback` and calls a static `reloadHistory` through `callback.outer.outer`, which is awkward. I'll change it to take the activity directly and call `activity.loadHistory()`. It already writes an empty string to `net_speed_history_list` before reloading, so the reload sees no data. That relies on `loadHistory` treating an empty string as an empty list, and it does. I still need to check that `loadHistory` is visible from that listener. For parsing, I'll use `NetSpeedListTypeToken` rather than an inline anonymous token, so the activity no longer needs the `TypeToken` import.

The activity also has to be reachable. `TimerState` should start it from a click on `tv_history`. The test should extend the existing speed-test flow. After a run it clicks `tv_history` and builds the started activity from the next started intent, then checks that `recycler_view` holds one item. It then taps `iv_delete`, taps `iv_clear_ad` in the latest dialog, and asserts two things: the stored history is `""`, and the delete icon is `View.INVISIBLE`. While there, I'll make the result-screen check assert the shown `tv_nds` text instead of only non-null.